The binding classes call the theme adapters under several different names for the same job: loadImage, setImagePath, setFabIcon, setTintKey, applyIcon and others. The call-video binding's thumbnail and fullscreen button should use the one consistent adapter vocabulary the other bindings are moving to, so styling behaves the same everywhere.

In this call-video binding, the thumbnail image goes through BindingAdapters.loadImage whenever imageFlags is non-zero. The fullscreen button is styled with setBackgroundTintKey, setTintKey and setIcon, and only when dirty bit 0x20 is set, which is the full-invalidation pass. The sibling bindings are switching to a single adapters.BindingAdapters with setBackgroundTint, setImageTint and setIcon(view, key, null), so this file's older names stop matching. I map loadImage to setIcon(thumbnailView, image, null) and rename the two tint calls. The keys "primary_color", "color_c" and "icons/fullscreen_start" and the dirty-flag conditions all stay as they are.

One edge case is a null image. The sibling VideoCallBinding2 passes a null image straight into setIcon, so setIcon probably has to tolerate null the way loadImage did, and I should confirm that. This file's import should also be checked to make sure it resolves to adapters.BindingAdapters. A test should bind a null image and a real path to the thumbnail, and check that the fullscreen button gets its tints and icon after invalidateAll.